The generated binding classes, including this dialog's, declare an unused local in every static bind and inflate overload that just reads DataBindingUtil.sMapper. It adds noise and unused-variable warnings. These overloads should only delegate to their null-component counterparts, with no change in behaviour.

Each no-component overload here (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. It never uses it, then forwards to the matching overload with a null Object component. The comment says the read makes sure DataBindingUtil is initialized. Reading a static field does force class initialization. But the delegated overloads probably go through DataBindingUtil or ViewDataBinding themselves, which would initialize the class anyway. I still need to confirm that. If it holds, dropping the local changes nothing observable. I'd rather delete the statement than annotate the variable to silence warnings, because it carries no intent worth keeping.

The same pattern appears in many sibling binding classes, such as LayoutMenuBinding, DialogInputTextBinding and FragmentCheckoutBinding, so I remove it across all of them in one pass. A test should check that each overload still returns a binding equal to calling its null-component variant directly.